After the IM background service is destroyed, its WebSocket keeps coming back to life. The close callback schedules a reconnect, and the heartbeat timer keeps firing, so a stopped service leaks a live connection and background work. The connect path also decides whether to rebuild the client from a separately tracked flag rather than the socket's real state, and sequence IDs can repeat under concurrent sends. Shutdown should be final, and message IDs should be unique.

Today onDestroy unregisters from EventBus and calls webSocketClient.close(), and nothing else. The onClose callback then sees autoReconnect is true and calls scheduleReconnect(). Any pending runnables on handler and the running heartbeatTimer also survive, so the service reconnects or pings after it is gone. I'll add a volatile destroyed flag, set it in onDestroy, and check it next to autoReconnect in onClose. It is volatile because the callback runs on the socket's thread. Before closing, I'll call handler.removeCallbacksAndMessages(null) and cancel and null out heartbeatTimer. Pending reconnect runnables already queued on handler should then be cleared, but scheduleReconnect and the heartbeat code still need a look to confirm they don't re-arm from another thread.

The double-checked creation tests !connected. That flag is updated from callbacks and can disagree with the client, which may create a second client while one is still open, or skip a needed one. Checking webSocketClient.isClosed() ties the decision to the socket's own state. nextSeqId does an unguarded post-increment on sequenceId from the binder and the socket threads. Taking the ImService.class lock it already uses for creation is the smallest fix; an AtomicLong would also work. Tests should show that no reconnect or heartbeat fires after onDestroy, and that concurrent nextSeqId calls return no duplicates.